Opening the home shell and reading which screen sits in its container are test steps that live only inside HomeJobsTest. Other tests, such as ProductsJobsTest and a new orders-and-more test, need the same steps. Today they have to reach into another test class or copy the code. These steps should be shared the same way the other phone-level test steps already are.

HomeJobsTest has two package-private static helpers. The first builds HomeActivity through Robolectric with the "isNotification" extra set to false, then waits until something is in R.id.homeContainer. The second runs executePendingTransactions and returns the fragment in that container. ProductsJobsTest already calls HomeJobsTest.home() and HomeJobsTest.shown(), which ties one test class to another. The new OrdersAndMoreJobsTest lives in a different package, and package-private helpers there would not be reachable from it. Phone already holds the shared steps like signIn, waitFor, click and startBackend, so these two belong there as public statics. Phone needs imports for Fragment and HomeActivity, and its own waitFor can be called without a prefix.

I move the helpers without changing what they do, so existing assertions keep their meaning. Then I delete the copies in HomeJobsTest and point every caller at Phone.home() and Phone.shown(). That covers the HomeJobsTest tests and the two ProductsJobsTest offer tests. The tab helper stays private in HomeJobsTest for now. No new test is needed for this step, since the existing tab and back-stack tests, run through the shared helpers, should behave exactly as before.